The shared menu composables are called with different names for the same argument, depending on the call site. SettingButton's image URL shows up as drawableUrl or icon, and MenuItemCard's spacing as bottomSpace, width, imgHeight or pagerTopMargin. Menu code should use one consistent set of parameter names so it reads clearly and new screens don't guess.

In renderTitledMenu and renderCardMenu, SettingButton gets its logo through drawableUrl = logoClickUrl. The MenuRow code passes the same kind of value as icon. The call sites use two spellings for the image argument, and MenuItemCard has the same problem with its spacing, width and click arguments. I'm settling on url for SettingButton's image source. It describes what the value is, a URL string, and it pairs with resId for resource-based images. A positional argument would drop the name entirely, but these calls already name every argument, and a named url is clearer next to modifier.

I'm probably renaming the parameter itself in SettingButton's declaration, not adding overloads or aliases. That means every named caller has to move in the same step or the build fails. In this file the two SettingButton calls keep their modifiers and onClick wiring, and only the argument name changes. Tests should check that each menu still loads its logo from logoClickUrl and that clicking still passes children?.get(0) as before.